The event dispatch code and several settings screens carry leftover noise that makes them harder to read and review. Some locals are assigned once and used once, such as the path passed to the import job, the runnable removed from the handler, or an Integer wrapping an index just before building a Pair. Others are assigned and never read, such as reads of an INIT_MARKER constant on SettingsActivity and WeekFragment that mean nothing. I want this cleaned up so each handler shows only what it does, with no change in behaviour for export, import, the past-events setting, the weekly view days or settings search.

In LambdaDispatcher, several case branches copy `this.second` into a local (`path`, `action`) only to pass it straight on. Three places read `SettingsActivity.INIT_MARKER` or `WeekFragment.INIT_MARKER` into locals (`i`, `marker`) that nothing reads afterwards. Those constants are declared as `public static final int` equal to 0 and seem to exist only for these dead reads. They make the handlers look as if they depend on some setup step when they do not. The export callback, the past-events seek bar handler and the weekly-days handler each carry one of these reads.

The plan is to inline the single-use locals and delete the dead reads. Because they are compile-time constants, reading them has no side effect, so removing the reads changes nothing at run time. Then I can drop both INIT_MARKER declarations. Before that I need to search the project for any other reference, since deleting them will break the build anywhere they are still used. Inlining `this.second` is fine because the field is read exactly once in each branch, so nothing is evaluated again or in a different order. The same kind of cleanup fits SelectableItem, where `valueOf` only aliases `contains` for the `composerImpl2.f` call. It also fits SettingsScaffoldContent, where `Integer integer = index` or `i` is only boxed before `new Pair`. Passing the int directly still autoboxes, so the Pair contents stay the same.

I deliberately leave alone the bare `settingsAct.getClass()` statement and the casts to `TimerHolder`, `JobRegistry`, `MainActivity` and `WeekFragment`. The casts still do work: they can fail on a wrong type, so I keep them. A test should check that importing still toasts `R.string.importing` and starts the background action. It should also check that saving weekly view days still writes "weekly_view_days" and refreshes the week, and that settings search still returns the same match index and string.